The recipients step picks its screen by message type: emergency messages get their own chooser, absences get theirs, and everything else gets the general one. Today each case repeats the same null checks on the message info and its message, and writes out the whole fragment transaction again. This makes the branching hard to read, and adding another message type means copying that block once more. I want each branch to state only which screen and tag it uses, with the transaction written once. Every case must keep opening the same screen it opens now.

Right now the activity's setup returns early if the container already holds a fragment. After that it tests the type three ways. The emergency and absence branches each check that messageInfo and messageInfo.message are non-null, then compare MessageTemplate's enum name with getMessageType(). Each branch then runs its own beginTransaction/add/commit into R.id.fragmentContainer with its own TAG. The only real differences between the branches are the fragment instance and its tag. Everything else is repeated, including the null guard, which appears twice.

My plan is to work out the message type once, as null when messageInfo or its message is missing. The branches then only choose a Fragment and a tag, and a single transaction adds them. I prefer this to moving each branch into a helper method. Helpers would still repeat the transaction three times, and it is the transaction that I want to keep in one place. Keeping the constant as the receiver of equals, as the current comparisons already do, lets a null type fall through naturally. That is probably why the explicit guards exist today. The emergency comment about SMS units and co-senders moves inside its branch, and the absence comment stays where it is.

The edge case I need to check is the missing message. Before, a null messageInfo or message failed both guards and reached the general chooser. Now the type is null, getEnumName(this).equals(null) is false for both templates, and it still reaches ChooseMessageRecipientsFragment.getInstance(messageInfo). This relies on getEnumName not returning null, which the current code already assumes when it calls equals on it. Schoolid still goes only to the emergency fragment. The early return for an existing fragment is unchanged, so recreation still doesn't add a second copy.

The view model that opens message details has the same kind of repetition. Its tap path and its push path build MessageDetailsData field by field in the same way. I'm folding those into one private builder so the type lookup and the deactivateVideoButton flag live in one spot. A test should confirm three things. An emergency message lands on the emergency chooser with its TAG, and an absence lands on the absence chooser. A null messageInfo, a null message, or any other type lands on the general chooser. Starting a second time with a fragment already present adds nothing.